The video wallpaper screen's request callback does not compile against the project's current shared types. It still imports RequestCallback from the old net package and JsonParseException from the old json package. It dismisses a wait-dialog field on UiUtils that no longer exists, overrides an error hook under a name the base callback no longer declares, and refers to a list type token class by an outdated name. The callback should work again with the current networking, JSON and UI utilities, so the wallpaper list loads and the loading dialog closes on both success and failure.

Right now VideoWallpaperOneActivity$1 extends RequestCallback from net and catches JsonParseException from json. Elsewhere the project has moved to callback.RequestCallback and Gson's com.google.gson.JsonParseException; DictionaryActivity is taking the same step. UiUtils exposes the progress dialog as currentDialog, which MusicTwoFragment already used, and this class still calls waitDialog. The failure hook here is onError(Exception), and @Override on it will probably fail once the class extends callback.RequestCallback. I still need to confirm in that class that the abstract method is onFailure(Exception) with that exact parameter type. Otherwise the dialog would never be dismissed when a request fails. The type token for the list of maps should be ListOfMapsTypeTokenC, so I also need to check that this class exists in the project.

I'm keeping the parsing itself as it is. The result goes from JSON to a HashMap, is re-serialized to narrow into a nested map, and then becomes an ArrayList fed to WallpaperOneAdapter with a ListenerDispatcher(9, this) click listener. Reworking that chain or moving to a lambda click listener, as MusicTwoFragment did, is tempting but out of scope. I only want the class to compile against the renamed APIs and keep its behaviour.

The edge cases are the parse failures. Gson's JsonParseException has to be the type that JsonParser actually throws, or the existing catch stops matching and a malformed response would crash the app instead of being swallowed. A test should check three things. A failed request leads to onFailure dismissing UiUtils.currentDialog. A valid response fills the list and adapter. Malformed JSON is caught without a crash and the dialog is still dismissed first.